Audio focus sometimes isn't released when playback stops. If our tracked focus state is anything other than focused, for example after a transient loss or while a request is still pending, the abandon calls skip the system entirely. Other apps then stay ducked or paused. Releasing focus should always reach the system, whatever state we think we're in.

Right now abandonLegacyFocus and the request-based abandon path only call abandonAudioFocus or abandonAudioFocusRequest when focusState equals AUDIO_FOCUSED. Our local focusState can drift from what the system holds. onAudioFocusChange probably moves it away from AUDIO_FOCUSED on transient losses, and a delayed grant may leave it elsewhere too. In those states the system still has our listener or request registered, so the guard makes abandonment a silent no-op. I'll drop the guard in both paths and always call the system, setting AUDIO_NO_FOCUS only when the result is AUDIOFOCUS_REQUEST_GRANTED.

Abandoning when we hold nothing should be harmless on the system side. Adding more state values to the guard would just repeat the same drift, so I won't do that. The early return that clears state when there is no request stays as it is. A test should drive focusState to a non-focused value, call abandon, and check that the audio manager's abandon method is invoked and that the state ends as AUDIO_NO_FOCUS.